In the force-modify-password dialog, the new-password and confirm-password fields set their input type with the bare number 129. Nobody can tell from the code that this means a masked text password field. The fields should keep behaving exactly as now, with the intent readable at a glance.

In ForceModifyPasswordDialogControl, both the new-password and confirm-password edit texts get a sans-serif typeface and then setInputType(129). The value 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the fields already behave as masked text password fields, but the literal hides that. Someone reading it could take it for some other flag mix, or "fix" it wrongly. I'll import android.text.InputType and write the two constants OR'd together in both places. That gives exactly the same int, so masking, the keyboard and the setTypeface call before it all stay as they are. The typeface call is overridden, because password variation switches to monospace when setInputType runs after it, and it keeps coming first.

I'm not going to switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a different class. That would change behavior, and all this is meant to do is make the meaning readable. A test, if any, only needs to check that each edit text's getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.